In the test driver's "from" command, where a colleague identified by phone sends the signed-in user a voice clip or a video, the split words of the command are held in a one-letter array named `a`. This reads poorly next to the other tests, which are moving away from terse names. The variable should get a descriptive name, and the command's behaviour must stay exactly the same.

The "from" case splits `rest` on whitespace into `a`. It then treats `a[0]` as the colleague's phone number and looks that user up in the backend's "users" store. `a[1]` is the kind of attachment, either "voice" or "video". `a[2]` names the file. `a[3]`, when there are more than three words, is the clip length in seconds; without it the length is 0. For a voice clip, the length drives the ShadowMediaPlayer media info provider. The values are then passed to `Peer.attachment`. A bare `a` says nothing about what it holds, so the indexing is harder to read than it needs to be. Other tests are getting the same treatment (`schedules0` becomes `schedulesBefore`, `e` becomes `issue` or `reported`).

I'll rename `a` to `args` everywhere in this case. The name is scoped to the case block, so nothing else in the file should clash. I'll still check that no `args` is already in scope inside `Start` that this would shadow confusingly. No logic changes: the `length > 3` check, the `seconds * 1000` duration and the `equals("voice")` branch stay as they are. Existing tests that drive "from" voice and video commands should keep passing unchanged, so no new test is needed.